When the change-signature quick fix builds a new parameter from an argument at a call, only the call the fix was invoked from keeps its argument. Every other call that already passes an argument at that position gets the default value instead, and it loses the argument it had. Each call that passes an argument at the new parameter's place should keep it. That argument should then move with the parameter if the parameters are reordered.

Today updateArguments returns early when the argument list is the one stored on a new parameter through getCallArguments. That leaves the originating call untouched. Every other call goes through the normal rebuild, where a new parameter has no old index and gets the default value, or its own name in a propagated caller. So a second call such as area2(4, 5, 8) would probably lose its 8. The early return also means the originating call is not reordered if the user moves parameters around in the dialog. I am replacing the stored PSI reference with a position, set in the table model's setParameterInfos from the row index of each new parameter handed to the dialog. That position is the argument's place in the starting call.

In updateArguments I drop the early return. When a new parameter has no old index, and its argument index is non-negative and below old.length, I take that old argument's text. Calls with fewer arguments fall back to the default value as before, so trailing omissions still behave. Parameters added in the dialog keep -1. A test should cover two calls, one with the extra argument and one without, plus a reorder, and check that each call keeps its own argument in the moved place.